Tidy up the resume selection screen, which has small readability problems. A stray double semicolon follows the loop that turns "|" back into spaces. The item-click handler uses meaningless parameter names (arg0–arg3) plus a needless cast. Behaviour must stay exactly the same.

In CreateResumeViewActivity, the loop over mUrls replaces "|" with a space in each token. That statement ends with an extra empty semicolon. It is harmless but looks like a mistake. onItemClick takes arg0, arg1, arg2 and arg3, then casts arg2 to int, even though arg2 is already an int. The code that uses it, mSelectedIndex and listView_Adapter.setSelectedPosition, then has to be read against those opaque names. Another activity in the same cleanup already indexes directly by position, so naming the parameters parent, view, position and id matches that.

I only rename the parameters and drop the redundant cast and semicolon. The method signature types stay the same, so it still satisfies the listener interface. Nothing else in the file needs to change. A test should check that selecting a row still sets mSelectedIndex to that row's position and updates the adapter's selected position. It should also check that tokens still have "|" converted to spaces.